When loading financial news fails, for either a special-subject request or a regular news-information response, the list stays in its refreshing or loading state. A failed load-more also leaves the page counter advanced. Failures should end the loading indicator and keep the page number consistent, so that a retry fetches the right page.

Today the special-subject callback for INFO_SPECIAL_SUBJECT_TASK only acts in the success branch. It saves the data through NewsData.get().saveSpecialSubjectData and then calls loadList. handleNewsInformationEvent likewise only reacts when the event's task id matches taskId and isSuccess is true. On failure nothing happens, so listView.onLoad is never called. The pull-to-refresh or load-more footer probably keeps spinning. currentPage was most likely incremented before a load-more request was sent, so it stays one page ahead, and the next attempt skips the page that failed.

I am adding a failure branch to both handlers for the same task. If isLoadMore is set, it decrements currentPage. In every case it calls listView.onLoad to stop the loader. Calling loadList on failure is an alternative, but whether it resets the loader still needs checking, so calling onLoad directly is clearer. A refresh does not change the page, so it needs no rollback. A test should simulate a failed load-more and check that the page number is restored and the loader stops. A failed refresh should stop the loader without touching currentPage.